The device stat events, starting with SoftwareUpdateCompletedEvent, build their JSON payloads with our in-house json.JsonObject. The rest of the app, including the Retrofit service interfaces, works with Gson's JsonObject. Move this event onto Gson so JSON handling is consistent and the payloads fit the Gson-based code without conversion.

Today toJson() in SoftwareUpdateCompletedEvent creates a json.JsonObject. It fills it with putString for device_id and putInteger for old_version and new_version. The move is part of a wider switch to Gson: the sibling events, QueuedEvent, and the api services that now return Observable<JsonObject> are changing the same way. If this class kept the old type, its toJson() signature would probably no longer match what StatEvent and the code that consumes it expect.

Gson's JsonObject has one overloaded addProperty for strings, numbers and booleans. That is why the typed put calls all become addProperty with the same keys and values. I keep the field names exactly as they are so the emitted payload's keys and values stay unchanged. Nulls need a thought: if deviceId can be null, Gson stores JsonNull rather than dropping the key. A test should build the event, call toJson(), and check that device_id comes back as a string and both version fields as integers.